The user repository no longer builds against the rest of the data layer. Login, registration, password reset, profile fetch, avatar read and save, profile update and profile deletion still call older helper routines, but those operations have since been moved out and given new shapes. The remote profile update also expects different argument names than the repository passes. Several update parameters are optional in the repository but required further down. I want the repository wired to the current helpers, with each public method behaving as it does today, so the app compiles again and these user flows keep working.

Right now nine public operations in UserRepository hand off to a matching helper: loginAction, registerAction, sendPasswordResetEmailAction, getUserV2Action, getUserAvatarV2Action, saveUserAvatarV2Action, updateProfileAction, deleteProfileAction and updateUserV2Action. All but updateUserV2 are wrapped in withContext(Dispatchers.IO), and some also go through catchCommonExceptions or catchCommonSyncExceptions. That logic now lives in standalone classes and functions, most of which take the repository as an explicit argument, so the old names no longer resolve. The fix is to keep every public signature and the IO and catch wrappers as they are and change only the call inside each one.

Because the helpers are no longer members, most of them need this@UserRepository passed in. I'll call LoginAttempt, RegisterAttempt, GetUserFlowProvider, GetUserAvatarFlowBuilder and DeleteProfileFlowBuilder as constructed objects with invoke(). I'll call sendPasswordResetEmailResult and saveUserAvatarBlock directly, and updateProfileFlow and updateUserV2Flow with avatarFile first and the repository second. I'm not adding member shims that forward to the new helpers. They would only put back the names that just moved out, and the logic would then sit in two places.

The risk in this rewiring is argument order. RegisterAttempt probably takes email before username, unlike the order of register's own parameters. Both are String, so a swap would compile and quietly send the wrong values. I need to check the constructor before I trust it. The same goes for the first three positions of updateProfileFlow and updateUserV2Flow: avatarFile moves to the front there, and the repository goes second.

The nullability has to line up. updateProfile and updateUserV2 accept optional values: interests and avatarFile, and eulaVersion and privacyVersion default to null. But updateProfileFlow and updateUserV2Flow currently declare their name, interests and version parameters as non-null. I'll widen those to nullable so a partial update can pass through without a forced unwrap. The first_name and last_name parts in OrionUserAPI become nullable as well, probably because the registration path now sends them that way. In the direct remote update, userRemoteDataSource.updateProfile now names its arguments userId and privacyPolicyVersion, so the named arguments must be renamed to match: getUserId() goes to userId and privacyVersion goes to privacyPolicyVersion.

There are behaviours worth keeping. getUserAvatarV2 used to build a cold flow, so the avatar work ran only when the flow was collected, and the comment still says so. I need to confirm that GetUserAvatarFlowBuilder also defers the work and doesn't run it while the flow is being built on IO. saveUserAvatarV2 stays eager inside flowOf. getUserV2 still falls back to the local user on NoInternetException. updateUserV2 still writes each collected remote user to local storage.

Tests should check the following. Register passes email and username into the right request fields. updateProfile works when interests, avatarFile or the name fields are null. The remote update receives the user id and privacy version under the new names. Creating the avatar flow does no work until it is collected. Login, password reset and deleteProfile return what their helpers produce, with exceptions still mapped by the common catch wrappers.